The nickname edit screen still depends on the external utilities library for its double-tap guard, while the rest of the app is moving away from that library. It should use the app's own utilities so the dependency can be dropped, with the same repeated-tap protection kept when saving a name.

EditDatingNameActivity's updateName returns early when ClickUtil.isDoubleClick() reports a repeated tap within the double-click window, so a second update request is never sent. ClickUtil comes from the external utilities library, and that import is the only thing tying this activity to it. Other screens, such as the pai detail fragment, the footprint adapter and the photo picker, are switching their ClickUtil and DensityUtil calls to ScreenUtil in the app's util package, so this one should follow.

I'll swap the import and call ScreenUtil.isDoubleClick() with no argument, matching the current call. I still need to check that the no-arg form keeps the same default window, because the fragment passes 1000L explicitly. Otherwise the save guard could become looser or stricter. A test should pin down that two quick calls to updateName send one request, and that a call made after the window has passed goes through.